The dependency wiring is hard to follow because provider names don't match what they provide. In ProfileViewModel's factory, the Repository provider is called appProvider. The same mismatch shows up across the other view-model factories and the application component. Each provider should be named after the type it supplies, so the graph can be read and maintained without guessing.

Right now ProfileViewModel_Factory keeps a Provider<Repository> in a field named appProvider, next to tokenManagerProvider for TokenStorage. get() builds a ProfileViewModel from appProvider.get() and tokenManagerProvider.get(). The behaviour is fine. The name is the problem: it suggests an application object when the value is a repository. AppComponentImpl has worse cases, such as a Retrofit provider called repositoryProvider and an ApiService provider called dataSourceProvider, so any reader is likely to misjudge what flows where. I'm renaming appProvider to repositoryProvider in the field, the constructor, the static create method and get(). I'm leaving tokenManagerProvider alone, since it plainly feeds a TokenStorage.

The rename only touches private fields and parameter names, so create's signature and argument order stay the same. The TicketsViewModel, MessagesViewModel, RegisterViewModel and SellTicketViewModel factories, along with the component's fields, get the same renames. Callers elsewhere in the component probably still need a check to make sure nothing references an old field name. No behaviour changes. A test should confirm that the graph still compiles and that ProfileViewModel_Factory.get() passes along the Repository and TokenStorage it was given.